The download manager's queue controls do the wrong thing. Pausing all items empties the queue. Starting the manager pauses it. Resuming a single item deletes it. Stopping the manager resumes everything. "Resume all" retries instead of resuming. Each of these tasks should do exactly what its name says, so users do not lose queued downloads by accident. There is also no way to cancel one queued item or to move an item to another position in the queue, and both are wanted.

Each handler in DownloadManager2 receives a task object, but the queue operation it runs does not match that task. clearQueue gets a PauseAllQueueItemsTask yet calls queue.clear(). pauseQueue gets a StartDownloadManagerTask yet calls queue.pause(). removeDownload gets a ResumeQueueItemTask yet calls queue.remove on the item's content id. resumeQueue gets a StopDownloadManagerTask yet calls queue.resume(). retryAll gets a ResumeAllQueueItemsTask yet calls queue.retryAll(). The method names themselves are unclear. Callers probably bind to them, so I keep the names and fix the bodies to match the task each one is handed. Pause-all becomes queue.pause(), start and stop become queue.setEnabled(true) and queue.setEnabled(false), resume-all becomes queue.resume(), and resuming one item becomes queue.resume(contentId). In removeDownload, the success branch and the bypassErrors == 0 check stay as they are; only the condition now tests whether the resume succeeded.

Removing an item and reordering still need entry points, so I add two small public methods. One cancels by content id through queue.remove, and the other moves an item through queue.move. Each returns a boolean. The move returns false when the item is not queued or the position lies outside the queue. The queue class probably needs setEnabled, a per-item resume and move, and that still needs a look. Whatever dispatches the new cancel and move actions also has to be wired up elsewhere.

Tests should check that each task type triggers the matching queue operation and that pause-all leaves the items in the queue. They should also check that the cancel and move methods return false for an unknown id, and that the move returns false for an out-of-range position.